The playlist tests and the download tests each keep their own private copies of helpers that already live, in part, in the shared browse test base: one that taps a row by its title, and one that taps a song row's options button. The copies have drifted apart: their failure messages differ, and the base version accepts only list views. Both test classes should use one shared set of helpers, so a fix or tweak made there applies everywhere.

Right now BrowseTestSupport's tap, tapRow and rows take a ListView. PlaylistsTest and DownloadsTest extend AppTestSupport instead, so they each define their own static tapRow over AdapterView<?>, plus an identical options(ListView, String). That helper finds the row whose MediaItem title matches, builds its view, clicks R.id.imgoptions, and settles for 200. Their tapRow copies also differ in the error text. DownloadsTest lists the titles it saw. PlaylistsTest says only "not in the list". The base one lists the rendered rows. I want the two classes to extend BrowseTestSupport and drop their copies, so the base methods must cover everything the copies handled.

I'll widen tap, tapRow and rows to AdapterView<?>. They only use getAdapter and performItemClick, which AdapterView provides, so callers that pass a ListView still work. I'll move options into the base as a protected static method that keeps the ListView parameter, the 200 settle and the "not in the list" message unchanged. Then I'll switch both classes' superclass, drop the MediaItem import from PlaylistsTest, and delete the local copies. The tapRow failure message becomes the base's "no row ... in" text, built from rows(list). I still need to check that no other subclass already defines an options or tapRow with a clashing signature. There is no new behaviour to test. The existing playlist and download tests, which call tapRow on the options dialog's ListView, should pass exactly as before.